The Google Drive/Gmail helper hides failures. When authorization or building the Drive client fails, callers often get back a stale credential or a half-working client instead of a clear "no service". A failed reconnect in the middle of a folder walk keeps going without a service. Warnings can crash because the logger is never set. The credentials resource is left open, and the refresh timer can keep the app from exiting. A successful metadata check may not report success. Failures should surface plainly as null or false so callers can react, and cleanup should be done properly.

The class has a static `logger` that is declared but never assigned, and I don't see anywhere it gets set. Yet almost every catch block calls `logger.warning(...)`. The first real error therefore turns into a NullPointerException inside the handler and hides the original problem. The fix is to initialize it where it is declared with `Logger.getLogger(GoogleDrive2.class.getName())`. That way it exists before any static method runs, and I don't have to rely on some setup call happening first.

Next, the error paths return misleading values. `getCredentials` logs and prints the stack trace, then falls through to `return auth`, so the caller gets whatever credential was stored last. Its own comment says it returns the previous auth. The service builder's `GoogleJsonResponseException` handler only returns null for "Insufficient Permission". For any other API error it falls out of the catch and hands back the client it already built. Both let the caller assume it has a working connection. I'll return null from the `getCredentials` catch, and return null for every JSON API error in the builder. The Insufficient Permission branch stays as it is: it still deletes the "ABC" token file under `path`, shows the dialog and returns null. I'll also update both comments to describe what the code now does. I need to check the callers of these two methods for null handling. Most of them probably already deal with null, since the permission path returned it before, but that still needs a look.

`readFileAndFolder` depends on this. When a Google host is unreachable, it rebuilds `driveService` through `getService()` and decrements `j` to retry the same entry. If the rebuild now yields null, the loop would keep indexing files with a null service, or keep retrying. Adding `driveService != null` to the loop condition ends the walk once the rebuild fails. Because `driveService` is a static field, every recursive level tests the same value, so the whole traversal unwinds. That matches what I want: nothing sensible can continue without a client. Other unreachable hosts still just skip the entry.

`setDriveMetaData` calls `about().get().setFields("*").execute()` and then leaves the try block without returning on success. Success probably falls through to a later return that doesn't say "true". Returning true right after the call makes success explicit. The catch branches stay as they are.

For resources, the three places that load `/credentials.json` never close the stream. `GoogleClientSecrets.load` reads the whole thing up front, so I can close `in` right after it. Try-with-resources would be tidier, but a plain close after the load keeps the surrounding structure alone. One edge case: if `load` throws, the stream still leaks. That's acceptable for a classpath resource, but I want to note it. The refresh `timer` is a plain Thread started in the token path. It should be a daemon so it never keeps the JVM alive after the UI closes, and `setDaemon(true)` has to be called before `start()`.

For tests, I want to check a few things. A forced exception in `getCredentials` should return null even when `auth` was set earlier. A non-permission `GoogleJsonResponseException` from the builder should give null without showing a dialog. A folder walk where the rebuild returns null should stop at every level without throwing. A successful `setDriveMetaData` should return true. A warning logged before any setup should not throw, and the timer thread should report itself as a daemon.